The avatar listener falls back to a bundled drawable, but it refers to that drawable by a bare integer, 2130837673. No reader can tell which image that is, and the value can silently point at the wrong resource after assets change. The fallback should be referenced by its named resource instead.

Today ImageResponseListener calls view.setAvatar with BitmapFactory.decodeResource(view.getResources(), 2130837673) in two places. One is onErrorResponse. The other is the success path when imgResp.getBitmap() returns null. The literal is opaque. Nothing ties it to a drawable, so the generated resource table could renumber it without the compiler noticing. The same number shows up in PlayDescHandler, CoverLoadCallback, PlayDescView and PlayerBar, and PlayerBarHandler has the same fallback written as 0x7f0200a9. They all name one fallback image, which is R.drawable.default_playing_desc.

So I'll import com.belvovia.bbting.R and use R.drawable.default_playing_desc in both branches. Behaviour should stay identical. The error path and the null-bitmap path still decode the same fallback, and a non-null bitmap is still passed straight to setAvatar. I'm referencing R rather than adding a local constant because the constant would just be another hand-kept number. The sibling classes get the same treatment for their drawable, layout and id literals. A check worth having is a build plus one load failure, confirming the default image appears.